The quick-option items used by the editor tool panels have unclear names. The base option type, its quick-option subtype, and their fields for the option id and the enabled flag carry short meaningless names such as p_2, d0_2, a_5 and b. Anyone reading the video composition panel, or the other panels that build quick-option lists, cannot tell what an item is or what a check means. Please give these types and fields clear, descriptive names everywhere they are used. Panel behaviour must stay exactly the same.

In this panel, quickOptionList is a DataSourceArrayList<p_2>. It comes from an unchecked cast of uiConfigComposition.P.g(uiConfigComposition, UiConfigComposition.R[1]). When the history or playback state changes, the panel walks the list and picks out the d0_2 items. For each one it sets b from a_5: 0 gives videoState.isPlaying, 1 gives state.canUndo(historyLevel), and 2 gives state.canRedo(historyLevel). The existing comment says any other value turns b off. The logic is fine. The trouble is that p_2, d0_2, a_5 and b say nothing about what they hold.

I could add typealiases in each panel, but the unclear names would still sit in the item package and would show up again in every new panel. So I am renaming at the source. p_2 becomes Option, d0_2 becomes QuickOption, a_5 becomes type and b becomes enabled. Every user has to move with it, including this panel's imports, the list's element type, the cast and the update loop. The trim panel, the ObviLix option panel and the brush panel use the same types, so they need the same edits. The trim and ObviLix panels' update loops also call an unclear top-level R(item) for every QuickOption item, and I am switching those calls to the adapter's updateItem. Any other users across the project still need a search.

This is purely a rename, so the cast stays unchecked. Only the outer list type is checked, and a wrong element type would still fail later, when items are read. A test should pin down the current mapping. A QuickOption of type 0, 1 or 2 gets enabled from isPlaying, canUndo or canRedo at the given history level. Other types end up disabled. Items that are plain Option and not QuickOption are left untouched.